The cell type is now generic, so factory code that still names the bare Cell type in its return types no longer compiles. The set-schedule info factory's text-cell builder and its list builder need to match the generic form. That way the module builds again and cells of any model type can still be mixed in one list.

SetScheduleInfoFactory has a text-cell builder that wraps a TextViewModel2 and declares its result as a plain Cell. Its list builder returns List<Cell> from buildList. The Cell type now takes a type parameter, so the raw name is no longer a valid return type. The same mismatch probably shows up across the other cell factories: contact support, security info, proof of request and smart signup. All of them move to the star-projected form together.

I use Cell<*> rather than a concrete argument such as Cell<TextViewModel2>. The list mixes cells whose models differ, for example text cells next to spacing cells, so only a star projection lets them share one list type. Call sites that take these lists still need a look to confirm they accept List<Cell<*>>. Behaviour does not change, so existing tests should keep passing. A test worth pinning is the order and count of cells from the list builder.